Renaming a playlist to a name that contains slashes, such as "no/such/b", should be refused with the usual rename-failed message. Today the folder part is quietly dropped and the list is renamed to "b" in its current folder, which is not what the user typed. The original list, its entry in the list screen and the player's current list path must all stay unchanged.

FileStore.rename opens the old URL and passes FileConnection.rename only the part of the new URL after its last '/'. When the typed name is "no/such/b", the new URL probably ends in "no/such/b.pl", so the directory part disappears and the call renames gamma.pl to b.pl. It then reports success even though the user asked for a path that does not exist. I will instead cut the new URL at the old URL's last slash, so rename gets the name relative to the old file's folder. For a plain name this gives the same string as before. A name with slashes keeps its path, and FileConnection.rename should then reject it with an exception, which the existing catch turns into false. I prefer this to validating the name in the UI because it fixes the helper for every caller.

The test in ElsaRexTest works on the list already renamed to gamma. It presses rename, types "no/such/b", expects Labels.renameFailedMessage, and goes back to the List. It then pins down that gamma.pl is still a file, b.pl does not exist, "gamma" is still listed, and getListPath still gives the gamma URL.